Withdrawal, sign-in, apprentice-sharing, binding and user-info screens still call the API through `HttpClient2`, a second client class alongside `HttpClient`. Having two client entry points for the same backend calls is confusing and invites drift. All these call sites, including the five-yuan withdrawal screen, should use the single `HttpClient` class, with the same request parameters and callbacks.

In the five-yuan withdrawal activity, `loadDetail` fetches the withdrawal detail through `HttpClient2.getWithdrawDetail`. The submit path builds a params map with "money" set to "5" and "status" set to "extract" and posts it through `HttpClient2.submitWithdraw`. The same pattern appears in `WithdrawActivity`, `ShareHelper`, `TaskFragment`, `ShoutuActivity`, the bind and VIP screens, and `SettingActivity`. I want all of them on `HttpClient`, so that only one client class is used for these backend calls.

Each call site keeps its `ApiCallback` and its params unchanged. The only edits are the import and the class name on each static call. Before this compiles, I still need to check that `HttpClient` exposes every method these callers use with matching signatures. That list includes `getWithdrawDetail`, `submitWithdraw`, `getWithdrawAmounts`, `signIn`, `bindTeacher`, `bindAlipay`, `fetchUserInfo`, `getShifuInfo`, `getShoutuInfo`, `getApprenticeShare` and `getFiveWithdrawTask`. Other files probably reference `HttpClient2` too, and I'll search for them. A test should confirm that the five-yuan submit still sends money "5" and status "extract", and that the detail response still parses into `WithDrawDetailVo`.